DeviceConnectException holds its numeric error value as a "code error" and exposes it through getCodeError(). Across the codebase, error values are being aligned on clearer names, with messages gaining a status field. This exception should present its value as a status, reached through getStatus(), so callers use consistent terminology.

Today DeviceConnectException keeps an int field codeError. Its three constructors pass it along, and getCodeError() returns it. The exception message is built as "CONNECT_ERROR[" plus the value in brackets plus ": " and the msg when msg is non-null. The name reads awkwardly and does not match the rest of the code. Message is gaining getStatus(), and RFIDReaderException is moving from getCodeError() to getCode(). For a connection failure the int reads most naturally as a status. So I rename the field, the constructor parameters and the accessor to status and getStatus(). I am not adding a second accessor, so the old name will not linger.

Behaviour stays identical. The message format, the null handling of msg, and the constructor that takes its message from cause all stay as they are. Every caller of getCodeError() on this exception must switch to getStatus(). Those callers need no search, because the compiler will flag them. A test should pin the message text and show that getStatus() returns the value passed in.